The pull-to-refresh header in the swipe-menu list view is meant to stay hidden until the user pulls. Its height is set to 0, yet it still takes up space at the top of the list. The header should be fully collapsed when not pulled and appear only during a pull.

In the constructor the header view gets layout params with a height of 0 and is added as a non-selectable header. The list's measuring logic seems to treat a header height of 0 as "measure by content", though that is worth confirming in ListView. So the header's children, the hint text and the time text, still give it a visible height. setHeaderHeight clamps the height with Math.max(0, height) and writes it back, but it never deals with the content. That is why a header that should be collapsed still shows.

I'll keep the height logic and also toggle the visibility of headerHintView and headerTimeView. They are VISIBLE when the clamped height is above 0 and GONE otherwise, so the content has nothing to measure at 0. To get the right starting state, the constructor calls setHeaderHeight(0) after the header is added. A test should check that the header is not visible on first layout, that the hint and time views become visible while pulling, and that they are GONE again once the header returns to 0.